The wallpaper preview activity works, but its code is hard to follow because of vague and misleading names. Locals called binding1 and binding2 do not say which button or pager they serve. The bar settings object is called style. The intent handler's boolean is named as if it meant the activity was recreated. A comment refers to a setup step by a name that is not the one actually called. The static companion holder uses a lowercase name instead of the usual Companion. I want names and comments that match what the code does, with no change in behaviour.

Right now the activity configures the system bars by turning off dark status bar fonts. On devices whose smallest screen width is at least 600dp, it also takes the BarParams from the config and sets barHide to FLAG_HIDE_STATUS_BAR and fullScreen to true. That object is held in a local called style, which reads like a theme or style resource, not bar parameters. I'll call it barParams so it matches the type and the getter it comes from.

Click setup fetches the binding three times. The back button uses binding, then binding1 wires viewSavePic to SaveClick, and binding2 wires viewApply to SetClick. The numbered names tell a reader nothing. I'll rename them saveBinding and applyBinding after the button each one serves. The same problem shows up later, where binding1 fetches previewPager only to call setCurrentItem(position, false). That one becomes positionBinding. I'm keeping each getBinding() call and null check as they are rather than merging them into one local. Merging would be tidier, but it changes the structure. A rename-only pass keeps behaviour easy to verify.

The override handleIntent(Bundle, boolean) names its flag recreated. The body never reads it. It only pulls PARAM_LIST and the position from the bundle. The name suggests a configuration-change restore, which is probably not what the base class passes. I'll rename it isNewIntent. Before settling on that, I should check how BaseActivity declares and calls handleIntent so the name matches the caller's meaning. Since it's a parameter name, the rename can't affect any caller.

The comment above setCurrentItem says the call runs after setupFragments so the pages exist. The function actually called just before is ViewUtilsKt.setupViewPager. The comment should name that, or the next reader will go looking for a method that isn't there. In the fragment factory's invoke(), a local copy of this.bean is made and used once. I'll pass this.bean straight into bundleOf under PARAM_ENTITY. The fragment still gets the same bean.

The one rename that can reach outside the class is the static field, which goes from companion to Companion. That matches the conventional name, and Kotlin callers writing WallpaperPreviewActivity.Companion will find it under that name. Any Java-side code that refers to WallpaperPreviewActivity.companion would stop compiling, though. Probably nothing does, but I need to search the project for that reference and any reflective lookup before renaming. The KProperty array and the bindingProperty are untouched.

For tests, behaviour should stay identical. A test worth pinning down launches the activity with a PARAM_LIST and a PARAM_POSITION and asserts that previewPager shows that item without animation. It should also check that a null bundle leaves the pager with no pages and the position at 0. On a 600dp-or-wider configuration, the bar params should still hide the status bar and go full screen. A narrower one should leave them alone. Clicking save and apply should still reach SaveClick and SetClick. A fragment made by the factory should carry the bean under PARAM_ENTITY.